The book cover loaders call Picasso through unclear one-letter methods (G, c, A, C). Nobody can tell what they do, and they probably don't match the Picasso API the project builds against. Covers should load bounded to 1024×1024, fit inside without cropping, never be upscaled, and show the book placeholder while loading.

In both loadCover and loadCoverWithTarget, the non-empty URL branch builds the request as load(url).G(1024, 1024).c().A().C(R.drawable.book_place_holder). Its meaning is unclear from the names. The arguments suggest a resize to 1024×1024 followed by a placeholder. The two no-argument calls in between most plausibly stand for the fit mode and the no-upscale flag. I'll write the chain with the real Picasso builder methods: resize(1024, 1024), centerInside(), onlyScaleDown(), placeholder(book_place_holder). That keeps the intended behaviour: a bounded size, no cropping of the cover, and small images left at their size.

The empty-URL branches stay as they are. One sets empty_book_cover directly. The other still sends the drawable through Picasso so the target gets its callbacks. Similar cryptic chains exist in the camera album button and the profile avatar, and those need the same cleanup. The avatar should use centerCrop() instead, since a round avatar is meant to be cropped. The camera code also calls Picasso.k() and should call Picasso.get(). Any remaining one-letter Picasso calls in the project still need a look. A test should check that a cover request carries the 1024 bounds, centerInside, onlyScaleDown and the placeholder. It should also check that an empty URL still shows empty_book_cover in both functions.